In the app repository screen, the Required and Updates tabs are meant to carry count badges when there are required apps or pending updates. The badges are lost because the tab layout rebuilds its tabs after they are set. Users should see those counts.

Today the fragment builds the pager adapter from fragmentMap and then calls tabs.setupWithViewPager(pager). Its own comment admits that this rebuilds the tabs from the adapter, so the badged tabs set up earlier may be replaced and the badges disappear. The cause is ordering. Anything hung on a tab before setupWithViewPager does not survive the rebuild. I could try to keep the earlier tabs alive or stop the rebuild, but setupWithViewPager is built to own the tabs. The simplest fix is to add the badges after the call, on the rebuilt tabs.

After the call I badge tabs.getTabAt(1) with requiredAppList.size when requiredAppList is not empty. I badge tabs.getTabAt(order) with updateList.size when updateList is not empty, since order is where the Updates tab lands. The non-null assertions rest on those positions existing in the adapter. When order shifts, for example with no Required tab, I should check that it still points at Updates. I also need to check whether the earlier badging code still does useful work. A test should open the fragment with required apps and updates present. It should assert that the Required tab's badge shows the count and the Updates tab's badge shows its count, and that neither tab has a badge when its list is empty.